Kotlin callers cannot write ShelfListResponse.serializer() or rely on the class being recognized as @Serializable, because the class only exposes its serializer through the Companion object. The same holds for the other catalog wire types. They should be usable from Kotlin the usual kotlinx.serialization way, so decoding code compiles and reads naturally.

ShelfListResponse is a Java class with a public static Companion field whose nested Companion class provides serializer(). From Kotlin, ShelfListResponse.Companion resolves to the nested class, not to the field. So the idiomatic ShelfListResponse.serializer() does not resolve. The class also lacks the @Serializable marker, which Kotlin tooling and readers use to see it as a serializable type. I am adding @Serializable, with its import, and a static serializer() that returns Companion.serializer(). That lets Kotlin code call it directly and keeps one source of truth. Renaming or restructuring the Companion would break existing Java call sites, so I leave it alone.

The same gap exists on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, and likely on other wire types too. I apply the same treatment to each. A test should call ShelfListResponse.serializer() from Kotlin and decode an empty object to an empty kind and no shelves. It should also confirm the result matches the serializer reached through the Companion field.